In GameSortActivity, the status bar color is set to black with a raw ARGB hex literal. Other activities in the app use framework named constants for colors and API levels. This one should match so the code reads consistently and the intent is obvious without decoding hex.

On Lollipop and up, GameSortActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with 0xFF000000. That is opaque black, but a reader has to parse the hex to see it. The SDK check already uses Build.VERSION_CODES.LOLLIPOP rather than 21, so only the color literal is left as a magic number. The same cleanup is going through other activities, where 0 becomes Color.TRANSPARENT and bare API numbers become VERSION_CODES names. I want this file to follow the same convention. EveryDayGuessDetailActivity already uses Color.BLACK.

Color.BLACK has the same int value as 0xFF000000, so the behavior stays identical: still fully opaque black, and still only on API 21+. I need to import android.graphics.Color, since this file doesn't import it yet. I'm not adding a color resource because the other activities use the framework constant directly. No new test is needed beyond confirming the build passes and the status bar still shows black on this screen.